In the time picker view, the arrow buttons and circle outline get thicker and more cluttered each time the view is laid out again, for example after rotation or a re-layout. Each layout should draw exactly one arrow and one circle, with no shapes left over from earlier passes.

In yokoFinalTimePicker, the block that sizes things from mTimeTextHeight builds the shapes by calling moveTo and lineTo on the field arrowPath and addCircle on circlePath. Paths only accumulate contours. Each time this block runs again, it adds a new arrow and a new circle on top of the ones from earlier passes. The old contours stay behind with their old sizes and keep getting drawn, and the fill and stroke pile up. The fix is to call reset() on each path just before it is rebuilt. I could allocate a new Path every pass instead, but that creates garbage during layout. The fields probably exist so the paths can be reused, so reset is the better choice.

NETimeView builds its arrowPath the same way, so it needs the same reset. A test should trigger layout several times and then check that the path bounds match only the latest size.